The assisted-injection factory adapters, such as DefaultSendService_Factory_Impl, still depend on helper types from an unclear `unnamed` package, namely DependencyProvider and InstanceFactory. They should use Dagger's own provider and instance-factory types, so the generated wiring fits Dagger's runtime consistently across the SDK and the app.

DefaultSendService_Factory_Impl has two static creators, create and createFactoryProvider. Both wrap a new adapter around the delegate with InstanceFactory.create, and create(roomId) forwards the id unchanged. The only difference between them is the declared return type. create returns javax.inject.Provider. createFactoryProvider returns unnamed.DependencyProvider, and InstanceFactory also comes from that unclear package. The same pattern recurs in sibling adapters, some of which call InstanceProviderFactory.of and one of which declares Provider3. So the fix is to standardise on dagger.internal.InstanceFactory and dagger.internal.Provider everywhere, rather than keep aliases.

I plan to write createFactoryProvider's return type as fully qualified dagger.internal.Provider. Importing it would clash with the javax.inject.Provider import that create still relies on. Dagger's InstanceFactory probably satisfies both return types, but that needs a check against the Dagger version we build with. Any doc comments that mention DependencyProvider need updating to match. Callers of createFactoryProvider in the components also need a look for the changed type. A compile of the component graph, plus a test that create(roomId) still forwards the id unchanged, should pin this down.